The ParentApi interface declares every endpoint with the return type `m` from the package `io.a`. The name says nothing about what the type is, and it does not match the standard RxJava reactive type. Callers cannot easily tell that these calls are reactive streams, and the interface is out of step with the other API interfaces that are being moved to the same convention. Every ParentApi endpoint should return RxJava's `io.reactivex.Observable`, wrapped around the same `Result<...>` payloads, so the API reads clearly and composes with ordinary RxJava code. Paths, form fields and payload types must not change.

ParentApi exposes ten Retrofit endpoints: study situation, wrongs, collection, bind/unbind, exit, my songs, cancellation check, user info, unread count and teacher WeChat. Each one currently returns `m<Result<T>>` and imports `io.a.m`. What `m` is from the code's point of view is unclear, but it is used exactly as the reactive wrapper in every method. The annotations already use readable Retrofit names: `@POST`, `@FormUrlEncoded` and `@Field`. So only the return type and its import are out of place.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<Result<T>>`. The `Result` generics, the paths such as `/api/parents/studySituation` and `/api/starkid_v2/getUserInfo`, and the field names `pageNo`, `pageSize`, `type`, `code` and `isBind` all stay as they are.

I could tighten some calls to `Single` or `Completable`, since each request produces one response. I'm keeping `Observable` for two reasons. StarKidApi, CommonService and LoginApi move to `Observable` in the same sweep. Callers are probably written against an observable-shaped type, so changing the semantics here would spread into code I don't want to touch now.

The `Result<Void>` endpoints, `bindOrUnbindAccount` and `exit`, are worth a second look. `Observable` can't emit null, but the stream emits the `Result` wrapper, not a bare `Void`, so that should be fine as long as the server returns a body.

Several things outside this file need checking:
- The Retrofit builder must have an RxJava2 call adapter registered. Otherwise these methods fail when they are first called.
- Any caller that names the old `m` type directly, in variable types or in helpers that take it as a parameter, needs its import updated. Callers that only chain operators should compile unchanged.
- `getUserInfo` and `bindOrUnbindAccount` are declared in several interfaces with the same paths. I'll leave that duplication alone, but the related interfaces should all end up on the same return type.

A test should stub responses with a mock HTTP server and check three things. Each ParentApi method returns an `Observable` that emits one parsed `Result`. Requests still go as POST to the same paths. Form-encoded methods such as `getCollection` still send `pageNo`, `pageSize` and `type` as form fields.